Tests sign in by writing a home id straight into the "user" shared preferences, so the real login path is never exercised and only the home id is stored. Tests, and the app runner on request, should sign in the way a user does, with phone and password.

Today each test's @Before writes "home_id" = "1" into the "user" SharedPreferences, and two of them then start MainActivity. That skips UserViewModel.login entirely, so nothing checks that a password login against the loopback backend produces a usable session, and the phone never gets stored. I want one shared helper on the Backend rule that builds a UserViewModel on the Robolectric application, sets phone, loginType 2 and password, calls login(), and then settles the main looper. The settle matters because the reply arrives asynchronously, and the activity must not start before the user is stored.

For that to work, login has to persist the result. UserData needs getters for phone and home_id, and UserUtil needs a setUser that stores both. The callers are DeviceAutoSettingATest, AutoDevicePickersTest, PlotsTest, and AppRun when -Dphone is set, with the password defaulting to empty. A test should check that after signIn the home id comes from the server reply and is not hard-coded.